The group combo refresh listener casts the order panel's group combo to a raw JComboBox before checking whether anything other than "all" is selected. The cast adds noise and an import for nothing. The listener should read plainly and behave exactly as it does now.

In actionPerformed I check LoggerFactory$1.anythingButAllSelected on this.parent.grup. If it passes, I remember the selected ProductGroup, refill the combo from CatalogManager's groups through replaceItemsForCombo, and restore the selection. The check first casts grup to JComboBox. The next call passes grup to replaceItemsForCombo with no cast, so grup probably already has a JComboBox type and the cast does nothing. I still need to confirm the declared type of grup in OrderPanel and the parameter type of anythingButAllSelected. If the helper took a narrower type, the cast would matter.

Once the cast is gone, the javax.swing.JComboBox import has no other use in this file, so it goes too. The same kind of cleanup fits in OrderTableModel, where an (Object) cast in a ternary is probably redundant. It also fits in ElementTableModel, where a duplicate local alias can collapse into one. Behaviour should not change. A test would only confirm that refreshing keeps the previously selected group, and that nothing refreshes when "all" is selected.